When a TTS URL is spoken while an earlier one is still decoding, the two requests interfere. PCM from the old stream can end up in the audio the player reads for the new one, or the old stream can start playback after it has been replaced. Also, if downloading or decoding fails, nothing tells the player or the listener, so the dialog can stay stuck. Each request should play only its own audio, and a failure should end it cleanly.

Right now speakTtsUrl stops the TTS player and starts a thread that decodes the URL. Every decoder callback goes through the shared `audio` field. onDecodeStart hands `audio` to ttsPlayer.play, the data callback puts copied chunks into `audio`, and the end callback adds an empty array as the end marker. Because the field is read when each callback fires, not when the request starts, a second call can swap things underneath a decoder that is still running. The old decoder then writes into whatever queue is current, and its onDecodeStart can still start playback and set the SPEAKING state. On top of that, the outer catch only prints the stack trace. The queue never gets an end marker and ttsPlayerCallback hears nothing.

My plan is to give each call its own LinkedBlockingDeque, captured in a final local and also published to `audio`. Every callback then uses the local queue. onDecodeStart returns early unless `audio` still points at that queue, so a superseded request never starts playback or changes dialog state. Its chunks land in a queue that nobody reads, which is unbounded, so `put` won't block the old thread. I'm not trying to cancel the old decoder here. In the catch I add the end marker and call ttsPlayerCallback.onFailed(). The field is written on the caller's thread and read on the decode thread, so it probably needs to be volatile; I should check that. I also need to check any other code that reads or resets `audio`. A test should fire two calls back to back and check that only the second one's PCM is played, and that a bad URL leads to onFailed.